The dialog callback and view helpers are spread across several inconsistent packages (callback, listener, n3, utils, util, p3), and the callback method is named differently from elsewhere. Screens such as InspectionStatusDialog should use the single shared DialogCallback and ViewUtils so the app compiles and behaves consistently.

InspectionStatusDialog imports DialogCallback from callback and ViewUtils from utils. It implements and calls the callback through onSelected in two places. The first is the anonymous listener given to the selection dialog, which stores the picked id through setSelectedIndex. The second is the submit path, which sends type 0, selectedIndex (still -1 if no status was picked) and the remarks text from edtRemarks. Other screens in the project reference the same types through listener, n3, p3 or util. The shared interface now lives in app.listener with the method onItemSelected, and ViewUtils lives in app.util, so this file no longer lines up with the types it depends on.

I'll point both imports at app.listener and app.util and rename both the override and the call to onItemSelected, without changing any behaviour. Keeping an onSelected alias would leave two names for one thing. ImagePickerDialog, SignUpActivity, PaymentRequestActivity and EMarketEnquiryListActivity need the same fixes. A test should check that submitting still passes 0, the selected index (or -1) and the remarks text.